On the college detail screen, switching the year or province quickly in the major-score or enrollment-plan filter can leave the filter showing batch and subject options for an earlier selection. A slower, outdated fetch finishes last and overwrites the current choice. The filter should always reflect the user's latest year and province.

When the user changes year or province, the view model starts a coroutine in viewModelScope that awaits fetchBatchOptions and fetchSubjectOptions. It then calls updateMajorScoreFilter, or updateEnrollmentFilter for the plan filter, copying in selectedYear, selectedProvince and the fetched options. Nothing cancels the earlier coroutines, and nothing checks whether their results are still wanted. So a stale request that completes after a newer one writes its year, province and options back into the state. This undoes the user's latest choice.

I could keep a Job per filter and cancel it before launching again. A smaller fix is to recheck after the fetches. If mutableMajorScoreFilter.value, or mutableEnrollmentPlanFilter.value, no longer has a matching selectedYear and selectedProvince, the coroutine returns without updating. This probably relies on the selection being written into the state before the launch, which I still need to confirm. A null filter value also counts as a mismatch and skips the update. A test should fire two selections whose first fetch resolves last and assert that the second's options remain.